The friend-info screen doesn't build because it still uses the old per-friend vCard helpers and the activity's old avatar field. It should show the friend's photo and description using the same stored fields that the edit screen writes, so remarks and descriptions survive a reload.

When the handler gets message 300, it sets the photo from activity.avatar, but only if the avatar is non-null. It then fills tv_friend_desc by calling vCard.getUserDesc with the friend id. Those per-friend helpers (getUserDesc, getUserNickName, saveAllDesc, saveAllNickName) are going away. The plan is to read and write plain vCard fields keyed by a prefix plus the id. Descriptions use "DESC_" + friendId and nicknames use "NICKNAME_" + friendId. The loader task is also moving the avatar into avatarDrawable, the same name FriendDetailHandler already uses. So I switch this handler to avatarDrawable and to getField("DESC_" + friendId).

Behaviour must otherwise stay the same. The photo is set only when the drawable is non-null. The description is still read after FriendInfoLoadTask has set vCard and sent 300.

The save path in FriendInfoActivity writes "DESC_" + jid. I need to check that jid and friendId hold the same form of the id, or the description will read back empty.

A test should save a description through the edit flow, then send 300 and check that tv_friend_desc shows that text. It should also check that a null avatar leaves the photo unchanged.